After searching for another user's account in the search-others form, the next screen opens without the account that was found, so it has nothing to display. The found result should be passed on to that screen. The form should also use the account-specific search service.

Today AccountSettingSearchOthersForm binds to the generic SearchService. When the ServiceRequest comes back with ResultStatus.SUCCEEDED, it starts SearchButton.SEARCH.action with FLAG_ACTIVITY_CLEAR_TOP and attaches nothing. The receiving screen probably reads a binding object, in the way the card edit screen casts bindingObject to Card. With no extra it would get null, so the search result is lost after a successful search. I'll bind to AccountSearchService instead. I'll also put request.result on the intent under "binding-object", the same key the card search form now uses for response.result. That keeps the handoff the same across both forms and avoids something like a shared static holder.

The status check keeps the constant first, so a null status still doesn't throw. Any other status stays on the form as before. How the target activity unpacks "binding-object", and whether the result type can be put in an Intent extra, probably needs a look. A test should check that a SUCCEEDED request leads to an intent carrying the result under that key, and that a failed one starts no activity.